A fuzzy INSERT ... (SELECT ...) inside a procedural block inserts the wrong values. The derived subquery selects *, so the insert ignores the columns the user listed in the SELECT. Such inserts should use the subquery's own select list, as a standalone fuzzy insert-select is also meant to.

Today, when DerivacionPrograma meets an InsertConsulta whose subquery has a non-zero getDifuso(), it swaps in a new InsertConsulta built on derivarSubconsulta(insert.getSubconsulta(), 1.0). That derived subquery selects * over the derived FROM and WHERE. So the target table gets every column of the source relation, not what the user wrote. In a block that means a query like SELECT nombre FROM zpt_persona WHERE edad = zpt_joven inserts whole rows instead of the name. I keep the derivation for its FROM and WHERE, and when the result is a SubconsultaSimple I put the original subquery's getClausulaSelect() back into its getEstructuraConsulta(). The cast of the original subquery to SubconsultaSimple assumes it has that type whenever the derived one does; that still needs a look. Other derived shapes are passed through unchanged.

The top-level dispatcher, Despachador_2, has the same path and needs the same fix, plus an import of SubconsultaSimple. Tests should pin down both paths. One is a block insert that selects a text column under a fuzzy condition. The other is a standalone INSERT with a column list and a select of chosen expressions such as id, edad, id, checking that the right values land and the row count is reported.